The template-use screen's Kotlin is full of noise that makes it harder to read and review than it needs to be. There are comparisons against `0L.toInt()`, log strings padded with `+ ""`, `!!` on values already checked for null, and nullable `var`s that are assigned straight away. Some locals are used only once, and names such as `temp` and `resId` don't say what they hold. The same habits show up in the sibling photo activities. I'd like this code tidied so it reads plainly and its types say what they mean, with no change at all in how any screen behaves.

The activity works, but much of it is written in a roundabout way. The handler that polls until `mainLayout` has been laid out compares its width to `0L.toInt()`, which is just zero. It also logs width and height with a trailing `+ ""` that adds nothing. In `getBitmapByView` the bitmap is declared as a nullable `var` set to null and then assigned from `Bitmap.createBitmap` on the next line. The function still returns a non-null `Bitmap`, so the nullable type only hides that the value can't be null. In the result handler, `localPath` is checked with `!= null` and then force-unwrapped twice anyway, even though Kotlin has already smart-cast it to `String`.

Naming is the other half. In the gallery-scan code the lowercased suffix after the last dot is called `temp`, while the comment above it talks about "the extension", so I'll call it `extension`. `readPicBitMap` takes a parameter named `resId`, which suggests an Android resource id. What it actually holds is a file path that goes straight into Glide's `load`, and the caller in the result handler passes `localPath` through `addpicString`, so `path` is the honest name. In the save routine a `mdirs` local exists only so that `mkdirs()` can be called on it, and I can inline that call.

I'm choosing small, local rewrites on purpose. I could go further, for example by pulling the repeated `FileUtils.getRootPath().path + "/银河相机"` expression into one shared value, or by caching the `findViewById<LinearLayout>(R.id.mainLayout)` lookups. Either would touch more lines and widen what a reviewer has to check for behaviour changes. For this pass I want every edit to be plainly equivalent: same conditions, same calls, same order. That keeps the bar for review low. The sibling activities get the same treatment for the same reason: a redundant nullable `BitmapFactory.Options`, a `bmp!!` on an already non-null bitmap, single-use `WeixinAvilibleUtils` locals, and a list declared with `ArrayList()` and then immediately overwritten.

The edge cases to respect are the ones where "equivalent" could quietly fail. The extension check must still cut after the last dot and lowercase the result, so a path with no dot still yields the whole path and fails the jpg/png/jpeg/bmp test. `Bitmap.createBitmap` still gets the view's raw width and height, so a zero-sized view behaves exactly as before. The polling handler must still cancel the timer and call `removeMessages(1)` so that queued polls don't build the editor a second time. `readPicBitMap` must still capture `operateView` at the moment loading starts.

One real risk is renaming `readPicBitMap`'s parameter. A Kotlin caller anywhere that passes it by name as `resId = ...` would stop compiling. I still need to look through the project for named-argument calls before settling on `path`. Removing `!!` on `localPath` depends on the smart cast, which holds here because it is a local `val`. Where the other activities drop `!!` on properties such as `imageList`, I need to confirm those are locals or otherwise smart-castable, or the build will tell me.

Testing is mostly about showing nothing moved. The project must compile cleanly. On a device, the template screen should build its editor once after layout and log the two dimensions without the padding. Picking a photo should add it to the list and place it in the editor at `mainLayout`'s size. Saving should still create the folder when it is missing and write the file. If I add a unit test, the natural target is the extension rule: "/x/IMG.JPG" gives "jpg", and a dotless path is rejected.